Several test classes across packages each carry their own helpers for reading a TextView's text, reading the latest toast (including the app's custom toast view), waiting for a toast, and waiting for the next started activity. StartTest even hand-rolls the next-activity wait inline. The vehicle tests keep these in a package-private Ui class, so other packages cannot reuse them. I want a single shared set of these helpers that every test package uses. Duplicated copies drift apart, and waits that are fixed at 5000 ms cannot be adjusted per call.

In the vehicle package, the package-private final class Ui holds toast(), waitToast(String), text(Activity, int) and next(Activity). toast() reads the latest toast's custom view through R.id.aci_message_tv and otherwise falls back to ShadowToast's plain text. waitToast waits 15000 ms, and next waits a hard-coded 5000 ms. StartTest builds the same next-activity wait by hand with a 15000 ms timeout. GrabTest in the orders package probably relies on an Orders copy of similar helpers, since it calls text, next and a toast helper statically. Because Ui is package-private, each package grows its own copy.

I am moving these four helpers into TestSupport, which every package already imports for login and waitFor. next takes the timeout as a parameter so each caller keeps its current value. CertificationTest and VehicleDetailsTest pass 5000, matching the old fixed wait, and StartTest passes 15000. GrabTest becomes next(manager, 10000) through a static import of TestSupport.*. Its old toast(String) calls become waitToast, so that name now means waiting, and toast() with no arguments returns the current text. I keep open, type, lookupListsLoaded and clickItem in Ui because they are vehicle-specific. Ui then drops its View, TextView, Toast, ShadowToast and R imports, and StartTest drops its shadowOf import. Any same-named helpers left in Orders probably need removing so the static imports do not clash, and I still need to check that.

The behaviour must stay exactly as it was. The custom-view lookup with its plain-text fallback, and each call site's timeout, must be preserved. The existing tests are the check: CertificationTest waiting for "提交成功！", VehicleDetailsTest asserting "删除成功", and RegisterTest waiting for "注册成功，请登录" should all pass unchanged through the shared helpers.